The GraphQL fragment adapters in `com.netflix.nfgsdk.internal.graphql.data.fragment` are built on short, unclear packages (`api.Adapters`, `api.JsonAdapter`, `json.JsonReader`, and similar) rather than the Apollo 3 runtime the rest of the GraphQL layer is moving to. `PageInfoAdapter2` should be an Apollo 3 `Adapter<PageInfo2>` that reads and writes with Apollo's own JsonReader, JsonWriter, CustomScalarAdapters and built-in scalar adapters. Callers such as `ConnectionAdapter` then compose it with Apollo's standard helpers. The JSON it reads and writes must stay exactly the same.

Right now `PageInfoAdapter2` implements `JsonAdapter<PageInfo2>` from an unclear `api` package and takes its reader and writer types from an equally unclear `json` package. Each field goes through `Adapters.ScalarStringAdapter` for `startCursor` and `endCursor`, and through `Adapters.BooleanAdapter` for `hasNextPage` and `hasPreviousPage`. `fromJson` loops on `reader.selectName(FIELD_NAMES)` and breaks on any index outside 0 to 3. `toJson` always writes all four names in the order startCursor, endCursor, hasNextPage, hasPreviousPage.

The need comes from the surrounding fragment adapters moving to `com.apollographql.apollo3.api`. `ConnectionAdapter` is being rewritten to call `PageInfoAdapter2.obj()`, Apollo's extension on `Adapter`, in place of the old `Adapters.obj(...)`. That only compiles if `PageInfoAdapter2` is itself an Apollo `Adapter`. So the supertype moves to `Adapter<PageInfo2>`, and the reader, writer and CustomScalarAdapters imports move to their `com.apollographql.apollo3.api` and `.json` counterparts. `Adapters.ScalarStringAdapter` and `Adapters.BooleanAdapter` become Apollo's top-level `ScalarStringAdapter` and `BooleanAdapter`, imported directly.

I keep the string adapter choice the same (`ScalarStringAdapter`, not `NullableStringAdapter`) and leave `FIELD_NAMES`, the `when` branches, the write order and `VERSION = 8` untouched. That keeps this a type migration and not a behaviour change. Still, the KDoc says the cursors may be absent, while the sibling `PageInfoAdapter` reads its cursors with `NullableStringAdapter`. I want to check how `ScalarStringAdapter` treats a JSON null for a cursor, and how a null `value.startCursor` gets written. The fields' declared nullability on `PageInfo2` also needs a look, so the Apollo types line up. The part of `fromJson` after the loop, which probably enforces that both page flags are present, I leave as it is.

Other adapters in this package (`ImageAdapter`, `ConnectionAdapter`) and elsewhere (`GameSummaryAdapter`) need the same migration for the build to hold. Any remaining caller that passes an old `JsonReader` or `JsonWriter` into `PageInfoAdapter2` needs a look. A test should round-trip a `PageInfo2` with both cursors set and with both null. It should confirm that the four names come out in the same order, that an unknown field stops the read loop, and that the result nested through `ConnectionAdapter` matches what it produced before.